The payment dialog's item decoration still refers to an Epoxy group model class named `d0_2` and to an old dimension utility. Those names no longer match the Epoxy and dimension APIs the project uses. The result is broken builds or missed type checks. The decoration should compile against the current APIs and keep the same spacing rules for every row type.

Right now `PaymentItemDecoration` sets offsets based on the Epoxy model type. SKU rows get 16dp left and right insets. Group models get `outRect.setEmpty()`. `PaymentItemMarker` rows get a top offset of 10dp. The group check is written as `epoxyModel is d0_2`, and the pixel conversion goes through `util.DimensionUtils.dpToPx`. The unclear name `d0_2` needs to become Epoxy's real `GroupModel` so the check matches group rows at all. The dimension helper should come from `app.shape.DimenUtil`.

I import `DimenUtil` under the alias `DimensionUtils`. That way every `dpToPx` call site stays the same and only the imports and the type check change, which keeps the edit small. I still need to confirm that `DimenUtil.dpToPx` takes an Int dp and returns Int pixels the way the old helper did. Otherwise the assignments to `outRect` would break or give different values.

The sibling `PaymentItemDecoration` elsewhere needs the same `GroupModel` swap plus its own dimension imports. It also needs `PaymentFooterModel_`, since the generated class is what the adapter holds. A test should check that group models get an empty rect and SKU rows still get 16dp side insets.